The replay code is spread across packages: the runner hands off to a separate replay helper, and its exception and stats types sit as loose top-level classes. Consolidate it so replay types are grouped coherently and replaying a TIR file behaves exactly as before.

Right now the runner parses the TIR file with TirParser inside WorkerThread.callWorkerThread and passes the test case, the stats, the context's replay options and timeoutMillis to TestReplayer.replay, which it imports from the fuzztest.replay package. That entry point is moving into the assertions package as a class also named TirReplayer. ReplayException and ReplayStats become nested types of the runner, so other files switch their imports to com.zalviren.fuzztest.main.TirReplayer.ReplayException and TirReplayer.ReplayStats.

The name clash is the awkward part. Inside the runner, the simple name TirReplayer means the runner itself, so importing the assertions class would not work. I call it by its fully qualified name and drop the old TestReplayer import rather than rename either class. The catch clause still names ReplayException unqualified, which now resolves to the nested type. The call arguments stay the same. Other callers of TestReplayer probably still need a look. A test should replay a parsed TIR file end to end, check that stats are collected, and check that a ReplayException is still caught.